When the interstitial ad in the find-word-via-clue screen fails to show, the game gets stuck. The player never advances, because only closing the ad moves them on. A failure to show should advance the game the same way a dismissal does, and a fresh ad should still load.

Right now showInterstitial sets a FullScreenContentCallback in which only onAdDismissedFullScreenContent advances the game. That callback also clears interstitialAd and, going by its comment, loads a new ad. onAdFailedToShowFullScreenContent only sets interstitialAd to null. So if the ad can't be displayed, nothing moves forward and no replacement ad is requested, and the player is stuck on the current step.

The fix I prefer is to have the failure callback call onAdDismissedFullScreenContent directly rather than copy its body. That keeps a single path for clearing the reference, advancing and reloading, and it matches the same change in the hangman, ABC and number scene screens. The comment above the callback needs updating so it no longer says dismissal is the only path. A test should check that a show failure advances exactly once and triggers a new ad load, and that a normal dismissal still works unchanged.